When the device is offline or a request times out, screens such as the salary detail page should show their no-network state. Today that depends on a hard-coded code, 1002, and offline errors come out tagged as parse errors. Offline failures should be classified and shown consistently.

In `SalaryDetailActivity`, `onError` casts the throwable to `ApiException` and calls `multiple_status_view.showNoNetwork()` only when `getCode()` equals the literal 1002. Otherwise it calls `showError()`. The code comes from `ExceptionHandler.toApiException`, which tags `ConnectException` and `SocketTimeoutException` with `PARSE_ERROR`, even though the message says the network is poor. So whether an offline failure reaches the no-network view depends on an unnamed number matching whatever the handler happens to emit. That coupling is fragile and probably mislabels failures.

I want the handler to report connectivity failures as `NETWORK_ERROR`, and every caller to compare against that constant instead of 1002. A local constant or helper per screen would only keep the duplication. The same literal check appears in several presenters, `WithdrawWithPublicActivity` and `CommentWithVideoDialog`, and they all need the same swap plus the `ExceptionHandler` import. The existing `ExceptionHandlerTest` should pin `ConnectException` and `SocketTimeoutException` to `NETWORK_ERROR`, keep the offline message, and keep JSON and unknown errors unchanged.